The once-a-second countdown loop for the portfolio page is never started, and it is written against helpers that do not match the coroutine library, the page context or the adapter. As a result, the remaining-time banner does not refresh, and expired category-5 media is not cleaned up while the page is open. The loop should run for as long as the page's lifecycle scope is active and stop cleanly when that scope is cancelled. Each tick should refresh the countdown, clear adapter selection when category 5 is selected, and drop expired media.

RemindTimeUpdateLoop checks `scope.isScopeActive` and pauses through `timing.delay`. It reads media through `pageContext.filterMediaByCategory(5)`, calls `relensAdapter.itemCount()` as a function, and passes the integer `0` to `setItemSelected`. None of these match the APIs I expect the rest of the code to offer. The loop probably cannot compile as is, and BasePortfolioActivity launches `loadJob` with an empty body, so nothing ever drives it. The doc comment says what is wanted: poll once a second for as long as the scope is active.

I will use the standard `kotlinx.coroutines` `isActive` extension and `delay`, not the custom wrappers. `delay` is cancellable, so cancelling the lifecycle scope ends the loop promptly and the `while` check also fails. I will switch both media lookups to `getMediaByCategory(5)`, read `itemCount` as a property, and pass `false` to `setItemSelected`, since selection is a boolean. The deselect loop's range `0..<itemCount` still covers every item.

Outside this class, BasePortfolioActivity's `lifecycleScope.launch` block needs to call `RemindTimeUpdateLoop(this@BasePortfolioActivity).run(this)`. The existing `loadJob?.isActive != true` guard means only one loop runs at a time. I am leaving the assumption that the category-5 list is non-empty while the banner is visible untouched; the comment already flags it. A test should check three things: the loop exits once the scope is cancelled, the media list is reloaded and the delete `Event(5)` sent only when `removeExpiredMedia` returns true, and adapter items are deselected only when `selectedCategory == 5`.